Several query methods in the tenant repository implementation keep their native SQL in a local variable called `sqlOne`. The name suggests a first query in a numbered series, but each method builds only one query. That misleads readers and is out of step with the rest of the codebase. I'd like the query variable in these methods to have a plain, conventional name, so the code reads cleanly and the next person doesn't go looking for a second query that isn't there. Nothing else should change: same SQL text, same parameter binding, same results.

In `findTenantBySecTenantId`-style lookups by user, `findTenantInfoBySecTenantId`, `findTenantByAbilityId` and `findTenantBasicInfosByTenantId`, the query text is held in a local named `sqlOne`. In the first three it is a `String` passed to `entityManager.createNativeQuery` and bound with `setParameter(1, ...)`. In the last it is a `StringBuilder` that optionally appends a tenant filter and is turned into a string with `toString()` before the query is created. None of these methods defines a second query, so the "One" suffix carries no meaning. It reads like a leftover from a time when a method had several numbered queries, and it sends a reader scanning for `sqlTwo`.

I'll rename the local to `sql` in each of these four methods. I considered more descriptive names per method, such as one tied to the tenant or ability being looked up. But each method is short and its name already says what the query fetches, so a long variable name only adds noise. A single uniform name also keeps the four methods easy to compare side by side. Turning the strings into constants is another option the code hints at, since three of them are fixed text. I'm not doing that, because the builder in `findTenantBasicInfosByTenantId` is assembled at run time, and moving things to fields changes the shape of the class rather than only tidying it.

The rename has to be complete within each method, or it won't compile. In the string methods that means the declaration and the `createNativeQuery` argument. In `findTenantBasicInfosByTenantId` it means the declaration, the `append` calls inside the `null != tenantId` branch, and the `toString()` call. Since these are method locals, nothing outside the methods can refer to them. I still want to check the rest of the class for any other `sqlOne` declarations, so the naming ends up consistent and not half-done.

The behaviour has to stay exactly as it is. The SQL literals are copied character for character, including the double spaces in the ability query, the missing space after `IN` in the catalog subquery, and the trailing space in `findTenantInfoBySecTenantId`. The `UNION ALL` query still uses `?1` twice with one `setParameter(1, userId)` call, as its comment explains. When `tenantId` is null, the builder method still returns every tenant that has a catalog link. The result-mapping loops after each query are untouched.

There's a risk of scope creep here. The surrounding code has raw `List` and `Map` types and repeated result-to-map loops that could be tidied. Folding those in would turn a naming change into a behavioural one, and a reviewer could no longer confirm at a glance that nothing moved. So I'll limit this change to the variable name.

For testing there is nothing new to assert. The existing repository tests, or an integration run against a database with tenant, catalog and ability data, should give the same results before and after. The one point worth pinning down is a compile check together with a run of `findTenantBasicInfosByTenantId` with and without a `tenantId`, since that is where the renamed builder is used across a conditional branch. If that behaves the same in both cases, the rename is proven harmless.